When getUserAccredit is asked for a serialNo that has no row, it does not fail. It hands back a new UserAccredit whose fields were never filled, and callers cannot tell that apart from a real record. Only a SQL error makes it throw DbException. A missing row should throw DbException too. Separately, the insert, update, load and delete paths in this DAO leak their statements and result sets whenever an error occurs partway through. Resources should be released on every path. getUserAccredits should still return an empty list when nothing matches.

Today loadUserAccredit starts with flag set to true and reads at most one row. When rs.next() is false, the only thing that happens is userAccredit = null. That clears the method's local parameter, not the caller's reference. flag stays true, so getUserAccredit takes its success branch and returns the empty object it just created. The exception branch in getUserAccredit is reached only when the inner catch sets flag to false. The comments on getUserAccredit and inside the load method describe this not-found-means-success behaviour.

The fix for the lookup is small. In the no-row branch I also set flag to false, so getUserAccredit falls through to its existing exception path. I could instead return null from getUserAccredit, but the method already has a throwing branch and declares DbException. Using that branch keeps one failure signal for callers. The related DAOs I'm touching alongside this, such as MenuSubjectLevelDAO, ProcessInfoDAO and RestrictionInfoDAO, are moving to the same rule, so the behaviour stays consistent. The list loader is different. An empty result is a legitimate answer there, so loadUserAccredits keeps returning true and getUserAccredits keeps returning an empty list. I'll update both comments to state this.

The leak comes from each method declaring its PreparedStatement, and in the load methods its ResultSet, inside the inner try. close() is called only after a successful execute or read. If prepareStatement succeeds but a setString, execute, executeQuery or getResultSet call throws, the inner catch logs and returns false, and the statement is never closed. I'll move pstmt, and rs where there is one, above the inner try, initialised to null. Then I'll add a finally that closes rs first and pstmt second, each guarded by a null check and its own try/catch. The existing close calls inside the try can stay. Closing an already closed JDBC statement or result set should be a no-op, and the finally catches anything a driver throws. A failed close is swallowed silently rather than logged. That way it cannot override the flag already decided, and each method still returns only a boolean.

I'll keep the explicit null-checked finally blocks rather than switching to try-with-resources. This fits how the surrounding DAOs are written and leaves the outer try/catch of Throwable untouched. The change covers insertUserAccredit, both updateUserAccredit variants, loadUserAccredit, loadUserAccredits and deleteUserAccredit. The bind order and SQL builders stay exactly as they are.

The main edge case is callers. Anything that called getUserAccredit and then checked for blank fields to detect absence will now get a DbException instead, and those call sites probably need a look. A lookup that throws a SQL error is unchanged and still ends in DbException. If several rows share a serialNo, only the first is read, as before. The finally blocks also run on the success path, and there they simply repeat a close.

Tests should pin down a few cases. getUserAccredit with an unknown serialNo throws DbException. With an existing serialNo it returns a filled object. getUserAccredits with no matches returns an empty list without throwing. Using a mock connection, a failure in a setter or in execute should still leave the statement, and for the load methods the result set, closed, and the method should return false. A close that itself throws should not change a successful result into a failure.